The app.model EnvelopeBuilder, the builder for StatsMessage, extends and implements unclear short-named types (k0_2, h1_2) and calls terse members (k(), j). It should be written against the standard protobuf-lite builder API so it reads clearly and lines up with the other builders in the package.

Right now EnvelopeBuilder extends k0_2 and implements h1_2. Each setter calls k() and then passes the cast field j into StatsMessage.setMeta or StatsMessage.setEntry. By its shape, k() probably does the copy-on-write step and j is probably the message being built. The names say nothing, though, so a reader has to guess. DetailBuilder, RecordBuilder and SeriesBuilder are moving to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and the settings EnvelopeBuilder to GeneratedMessageLite.Builder, in the same change. StatsMessage itself is now a GeneratedMessageLite whose NEW_BUILDER case returns new EnvelopeBuilder(0). So this builder should follow the same pattern.

I will swap the imports, extend GeneratedMessageLite.Builder, and implement MessageLiteOrBuilder. Each setter will call copyOnWrite() and cast instance. The private constructor keeps calling super(StatsMessage.DEFAULT_INSTANCE). Behaviour should not change. setEntry still rejects null inside StatsMessage. A test should pin two things. First, setting meta or entry on a builder made from the default instance must leave DEFAULT_INSTANCE untouched. Second, the built message should serialize field 1 and field 2 only when they were set.